The sticker gallery fragment and its navigation adapter are hard to read. Support-library classes are written out with their full package path at every use. The drawer state is compared against a bare number, and the API-level check uses a raw integer. There are leftover temporaries and a no-op assignment, and the click listener's parameters have meaningless names. I want this code tidied so that it reads like ordinary Android code. Behaviour must stay exactly the same: the same background colours, drawer handling, sticker group ordering and navigation entries. Future changes to the flavour-specific styling and the drawer logic should be easier to review.

Right now StickerGalleryFragment writes android.support.v4.content.ContextCompat and android.support.v4.widget.DrawerLayout in full wherever they appear. That covers the field declaration, the cast in the view setup, the DrawerListener superclass and the three setBackgroundColor calls inside the flavour check on "HeartCrownPhotoEditor" and "FontStudioOverlay". StickerNavAdapter does the same with ContextCompat in its setColorFilter tint. None of this is wrong. It just buries the intent. Importing both classes once and using the short names is the obvious fix. I can't see a local class with either short name in those files, but I still need to check that nothing in their packages would clash.

In onDrawerStateChanged the comparison is newState == 2. DrawerLayout defines STATE_SETTLING for that value, so I'll use the constant, and the check keeps the same meaning. The body of that if is empty. Filling it in or deleting it would be a behaviour or design decision, so I'm leaving the condition's structure alone and only making it readable. In onDrawerSlide the guard Build.VERSION.SDK_INT >= 11 sits next to a comment about View.setX needing API 11. Build.VERSION_CODES.HONEYCOMB is 11, so the constant makes the guard explain itself and the >= comparison stays unchanged.

NavItemClickListener.onItemClick takes arg0, arg1 and arg3. I'll rename them to parent, view and id to match the AdapterView.OnItemClickListener contract. Only position is used in the lines I'm touching, and the rest of the method body still needs a look to be sure none of the old names appear further down. If they do, those uses have to be renamed too.

There are a few small cleanups. While building stickerGroups, the END_INDEX local only holds downloadedGroupsSize + defaultGroupsSize for a single call, so I'll inline the sum into fillStickerGroups. In the nav item setup, len just mirrors groups.length, and the loop already reads groups.length directly, so the array size can use it too. The statement i = i + 0 does nothing and goes. After the loop, i still equals groups.length, or 0 when groups is null, so the accessory entry and everything after it land at the same indices as before.

The alternatives the code suggests don't fit. One would be collapsing the constant-false flavour comparisons, since those literal strings never match. Doing that changes the file's shape beyond a readability pass and might matter to however the flavours are produced, so I'll keep them verbatim. Another would be reworking the hardcoded 11 extra nav slots. That is a separate concern with off-by-one risk, so I won't touch it here.

No logic changes, so a test should pin down that nothing moved. With a non-null groups array, the nav items should start with the groups in order, followed by the accessory item with id 101 at index groups.length. With null groups, the array should have 11 entries and the accessory item at index 0. The sticker groups array should put downloaded groups first and then the default groups, with the same total length. Beyond that, a build confirming the imports resolve and a quick run of the drawer sliding and toggle button offset on a device running Honeycomb or later should be enough.